On the dynamic details screen, liking or unliking a comment reloads the whole comment list from the first page. This loses the user's place and flickers. Posting a top-level comment also leaves the comment count in the section title stale. Likes should update in place, and the title count should rise when a comment is posted.

Right now the like/unlike success callback shows the goodView animation and then calls getCommentData(true). That refetches page one and rebuilds the list. It is wasteful, and it drops any later pages the user had scrolled into. I already know the comment's cid and the new type, so I can patch the matching entries in commentBean.getComment() myself. I set if_fabulous to type and adjust fabulous by +1 when type is 1, otherwise by -1. Then I push the list back through comentItemDel.cleanAfterAddAllData and call baseAdapter.notifyDataSetChanged(). The bean has only getters for these two fields, so it needs setFabulous and setIf_fabulous.

I patch only the top-level comment list. A like on a nested reply would not be reflected here, and that needs a look. For a top-level comment (cid == -1) the list still reloads. First, though, I increment the dynamic's evaluate_num, rewrite commentTitle entry 0, and refresh comentTitleDel. A test should check the count and like state after toggling, and the title number after posting.